This file still imports SuspendLambda, Intrinsics and Lambda from the Kotlin stdlib's internal packages (kotlin.coroutines.jvm.internal and kotlin.jvm.internal). Those are implementation details and are not meant to be referenced from source. The file should take these helpers from the project's own support packages, the same way the related screens are being moved.

Right now the file pulls SuspendLambda from kotlin.coroutines.jvm.internal, and Intrinsics and Lambda from kotlin.jvm.internal. Its other kotlin.* imports are public API: Continuation, CoroutineSingletons and the Function0, Function1 and Function2 interfaces, while DebugMetadata also comes from kotlin.coroutines.jvm.internal. Those can stay as they are. Only three of the internal classes need to move. Here they go to suspending.SuspendLambda and to jvm.Intrinsics and jvm.Lambda. The jvm package matches what several sibling files use. The other files are not consistent about where SuspendLambda lives, so I follow the package this file is meant to use and don't try to unify them in this change.

The replacements probably need to match the signatures the file's bodies already use. That means the Lambda(int arity) constructor, SuspendLambda's constructor and invokeSuspend, and the Intrinsics check and areEqual helpers. That still needs a look. Some files in this set write a Lambda superclass fully qualified in the code, so I should also search for any inline kotlin.jvm.internal references in this file. A compile of the file is the real test. After that, a smoke run of its lambdas and coroutine blocks should confirm they behave the same way.